In MonitorLogin, the variable that holds the path to conf/user.properties under xpush.home is named serviceDefinitionFile. That name is wrong and misleads readers about which file the login check reads. It should be renamed to describe what it is, with no change in behaviour.

MonitorLogin builds a path from the xpush.home system property, the "conf" directory and "user.properties", joined with file.separator. It opens that path with a BufferedReader. If the open fails, it prints the stack trace and later throws FileNotFoundException with the path. The local is called serviceDefinitionFile, which is probably a name copied from elsewhere, and it says nothing about user credentials. I will rename it to userPropertiesFile everywhere it is used: the declaration, the FileReader constructor and the exception message argument. The path string stays the same, and so does the control flow, including the null check on the reader.

The same stale name appears in WebLogin, which also reads user.properties, and in MonitorInformation, which reads version.properties. Those get matching names in the same cleanup, versionFile for the second. It is a pure rename, so no new test is needed. Compiling and running the existing login path, including the missing-file case that carries the path in the exception message, should be enough.